The shared static transform stack on Bone is named `skinner`, but it is only used to transform bounds while loading, not for skinning. The name misleads anyone reading the loading code in Skeleton. It should get a name that says what it is for, with no change in behaviour.

Bone holds one static TransformStack, sized 2, that all bones share. Its doc comment says it is used to transform bounds during loading. In Skeleton, the bounds step pushes a copy's boneMatrix onto it, applies it to the two corner points in the bounds array, and pops it. It then re-sorts min and max per axis, because mirroring or rotation can swap the corners. The field name `skinner` suggests vertex skinning, which is not what this code does. I'll rename it to `boundsStack`, which matches the comment.

This is a pure rename. The field stays static and package-private and keeps its capacity of 2. The push, applyAll and pop calls keep the same arguments. I still need to search the rest of the package for other uses of `skinner`, because each one has to be updated or the build breaks. No new test is needed. Existing bounds tests, such as one that checks mirrored bones get correctly ordered min and max, should still pass unchanged.